Two calls through the Retrofit API interface misbehave. Asking for articles from a given date puts the date into the URL path in the Java default text form, local time zone included, so the server can't read it. It needs ISO 8601 in UTC, for example 2026-12-05T21:00:00Z. Replies declared as org.json JSONObject also don't come back as real JSON objects, because Gson can't fill that type. Callers need the raw reply, for example to print it.

The shared Retrofit instance has only the Gson converter factory. Gson offers no string converter, so Retrofit falls back to toString() for a Date path parameter. That gives something like "Sat Dec 05 21:00:00 UTC 2026", in the device's zone, and getArticlesFromDate sends it as-is. On the response side, Gson tries to reflect into org.json's JSONObject and can't build a usable object from the body. The vote reply, printed in the example, is probably the case that hits this.

I'll add one small Converter.Factory ahead of GsonConverterFactory. Retrofit uses the first factory that returns a converter, and this one returns null for every other type, so Gson still handles everything else. I could have changed the interface to take a String date, but then every caller would have to format it. A Gson type adapter for JSONObject would be awkward, since Gson would rebuild the tree only to turn it back into text. For the Date, I'll build a SimpleDateFormat on each call, because it isn't thread-safe. I'll pin it to UTC and Locale.US so other locales don't produce non-ASCII digits. For JSONObject, I'll read body.string() and wrap any JSONException, including an empty or malformed body, in an IOException so Retrofit reports it as a failed call.

The test should check the encoded request path, /api/app/articles/from/2026-12-05T21:00:00Z, not just the articles that come back. A lenient server could still return the right ids even with a wrongly formatted date.